The class that holds one Alipay payment's statistics context is called ErrorReporter. The name is misleading, because that object is the SDK's per-payment statistics record. CommonUtils logs ordinary events, values and stash/send calls into it, not only errors. Please rename it to something that says what it is, so readers of the pay flow stop assuming it handles crash or error reporting.

Today the class in app.report is declared as ErrorReporter and only wraps a logger field. Its own doc comment already calls it one payment's statistics context. Every CommonUtils helper takes it: logEvent, logEventWithDetail, logEventWithValue, logException, logExceptionWithMessage, stashStatistic and sendStatistic. StatisticStashRunnable and H5PayPageHolder.g also hold it. In this dispatcher, the catch around startActivity reads webPayHolder.g into a local typed ErrorReporter, null-checks it, and calls logException with "biz" and the exception's simple name. The name suggests the class exists for errors, when most callers use it to log normal events.

I am doing a plain rename and leaving the field, the helpers and the behaviour alone. Wrapping it or adding an alias would only keep the wrong name around. The work is mechanical: update the import here and the local's type, plus the same in H5PayPageHolder, StatisticStashRunnable and the CommonUtils signatures. I am keeping the local variable name errorReporter to keep this file's edit small. Any other references to the old name still need a search. Nothing should change at runtime, so a successful compile is the main check. A test could confirm that logException is still called with "biz" when startActivity throws.